The comments in QuoteUpdater's run loop say the quote's name is checked for being non-empty and numeric and is parsed as an Integer, but the code actually checks and parses the quote's code. The comments should describe what the code really does, so maintainers are not misled.

In the loop, each code from `codes` is looked up in `quotes.getQuotes()`. The quote is kept only if it is non-null, its `getCode()` is in `this.owner.codes`, and that code is non-null, non-empty and passes `AndroidHelper.isNumeric`. The same `getCode()` value then goes through `Integer.valueOf` to become the key into `detailByCode`. The two comments above and inside that branch speak of the "name" for the checked and parsed value, which is wrong. Someone reading them could think the security's name has to be numeric, or go looking for a name-based key.

I only reword the comments so they say "code" where they said "name". I keep the note that `updatePrice` gets the map key rather than this parsed value, and the note that `Integer.valueOf` drops leading zeros ("00700" becomes 700), since both still describe the code. Runtime behaviour does not change, so a test has nothing new to pin down here.